Our compiled GraphQL selection objects still build field arguments by calling the CompiledArgument constructor with Optional.Present wrappers, or through our own ArgumentsFactory helpers. This style no longer lines up with the Apollo API we build against. We want every selection to build arguments through Apollo's supported builder API, so the selection code stays consistent and keeps compiling on the current Apollo runtime.

In SellerPriceNoticeSelections, the price field takes quantityAlt and toCurrencyFallback, each bound to a CompiledVariable ("quantity" and "preferredCurrency"). The listing field takes hashArg and idValueArg, bound to "listingHash" and "listingId". Every one of these is built as CompiledArgument(definition, Optional.Present(value)). Apollo exposes CompiledArgument.Builder(definition).value(...).build(), and that is the form I standardise on. I could route these through ArgumentsFactory instead, but that helper only wraps the same constructor call. Other files are dropping their ArgumentsFactory imports, so the helper is on its way out and should not pick up new callers.

The variable names and the order of arguments in each list must not change, or the serialized query and cache keys will shift. Literal values like 1, 20 or "SMALL" elsewhere pass straight to value(). The Optional import in this file may now be unused, so that needs a look. I'll apply the same rewrite across the sibling selection files. A useful test compares the resolved argument names and values for these fields against the current output.